The hand-written deserializers for ApplyPromoCodeRequestParam and the related cart and promo-code request models store decoded values in local variables with odd prefixed names like _id_promoCode and _id_subscriptionID. This makes them hard to read and review. The locals should be named after the properties they fill, across the serializers, without changing any decoding behaviour.

Right now deserialize in ApplyPromoCodeRequestParamSerializer keeps two nullable String locals, _id_promoCode and _id_subscriptionID. It fills them from element indices 0 and 1 and sets bits 1 and 2 in seen. It calls throwMissingFieldException(seen, 3, descriptor) when the required fields are missing, then builds the param with !!. The logic is fine. The naming is unclear, and the _id_ prefix is noise that hides the one-to-one link to the constructor parameters. I plan a pure rename to promoCode and subscriptionID, keeping the same types, indices, bit masks and the !! at construction. Named arguments like promoCode = promoCode!! read naturally and do not clash.

The same pattern needs the same treatment in the PayCartParam, RemovePromoCodeRequestParam, CartEntity and CartFees serializers, so the style stays consistent. CartEntity also carries _set_ flags, and hasX names fit those better. In CartFees I need to confirm that a local named operator compiles cleanly. It should, since operator is only a modifier keyword. Existing round-trip tests should pass unchanged. A test that decodes a payload missing subscription_id and still expects a missing-field exception would pin down that the mask handling is untouched.